In the VIP notes list screen, the helper behind the "rw_vip_note" path is named as if it showed a second interstitial, while it drives the reward-ad flow. Give it a name that says what it does, with no change in behaviour.

When `AdConfigHelper.getOpenPercent2("rw_vip_note")` is above 0, `checkPermissionAndShow` calls `showSecondInterstitial`. Otherwise it asks for VPN permission and calls `showVipInterstitial`. Per its comment and the first check in its body, the helper's work depends on `RewardManager.getTotalWeight`. It runs the `canShowNetworkError` toast step once per instance, and on the next tap it goes on to the ad. So the "SecondInterstitial" name is wrong. Set beside `showVipInterstitial`, it also suggests a second interstitial path, when this is the VIP reward path. I am renaming it to `showVipRewardAd` and leaving the body, its parameter and the scenario id as they are.

The method is private, so the only call site to update should be the one in `checkPermissionAndShow`. It is still worth a text search in case anything refers to the old name as a string, such as reflection or a comment. The existing doc comment still describes the behaviour correctly under the new name. No logic changes, so a test needs to pin down only that the "rw_vip_note" branch still reaches the same flow. Compiling cleanly is the main check.